The drag listener on the mine screen's photo grid implements an interface called `h_2` with methods named `a` and `b`. From those names, nobody can tell which callback fires when. It also reads and writes a fragment field, `movedFrom`, whose name doesn't match what it holds. It should implement the adapter library's item-drag listener by its real name, with clear callbacks, and keep the drag start/end behaviour unchanged.

The listener subclasses an opaque type `h_2` and overrides two methods both called `a` (one of them a four-argument moving callback, the other taking a view holder and position) plus one called `b`. `b` stores the start position in `fragment.movedFrom`. The two-argument `a` passes that stored value and the end position to `fragment.movedData`, then resets the field to -1 to mean no drag is active. The overloaded `a` is easy to misread. I'm binding the class to `OnItemDragListener` from the BaseRecyclerViewAdapter library, so the overrides become `onItemDragMoving`, `onItemDragStart` and `onItemDragEnd` and the compiler checks them against the real interface. Renaming the fragment field to `dragStart` is one coordinated step with the other listeners, which are also switching from static `XunmiMineFragment.getX(fragment)` accessors to plain members.

The logic stays exactly as it is: record the position on start, report start plus end on end, then reset to -1. The moving callback's body is untouched. `XunmiMineFragment` still needs a look to confirm the field is really named `dragStart` and that `movedData` exists there. A test should drag an item from one slot to another and assert `movedData` receives both positions, with the field back at -1 afterwards.